On the login screen, when third-party authorization fails or the user cancels it, a loading/progress indicator stays on screen even though only a toast appears. The user is left looking at a stuck busy state. When authorization ends in failure or cancellation, that indicator should go away so the screen is usable again.

The third-party auth listener in LoginActivity has onError and onCancel callbacks. Right now they only log the error code and show a toast ("授权失败" or "取消授权"). There is an existing setHide() helper, which probably hides the progress overlay that is shown when the login attempt starts. On the success path the overlay is presumably dismissed somewhere further along, but the error and cancel paths never call setHide(), so the overlay stays up.

The fix is to call setHide() in both callbacks, before the toast is shown. I'm reusing the existing helper rather than touching any view directly, so the hide behaviour stays in one place. I still need to check two things. First, that setHide() can safely be called when nothing is showing. Second, that it runs on the UI thread, since these callbacks probably arrive there. A test should check that after onError and after onCancel the loading view is hidden and the toast still appears.